MessageDetailFragment still gets its date formatters from the legacy Utils class, and it still imports OrderDetailActivityKT from the old postpay.myaccount.orderdetails package. Those helpers now belong in a separate non-business utilities class, and the order detail screen has moved to the myaccount.orderdetail package. The fragment should compile against the new locations. The timestamp a user sees on a message must look exactly as it does today.

Today the fragment parses message.getDateCreated() with Utils.getMonthDayYearAndTimeFormatUTC(). It then formats the resulting Date with Utils.getMonthDayYearAndTimeFormat(), so the time shown moves by the device's offset from UTC. The project is moving general-purpose helpers out of legacy Utils into NonBusinessUtils in com.melvovan.mobile.commons.utils. The message list adapter, the fingerprint handler, OrderButton and the chatbot screens are being switched to NonBusinessUtils in the same way. Separately, OrderDetailActivityKT now lives in com.melvovan.mobile.myaccount.orderdetail.view, so the old import breaks.

I'll swap both formatter calls to the NonBusinessUtils versions and keep the parse-then-format flow and its try block as they are. I'll add the import and point the OrderDetailActivityKT import at its new package. I'll leave the Utils and StringUtil imports alone, because other code in the file may still use them, and I should check that before removing anything. A test should pin down the round trip. A known UTC date string should render the same text through the new helpers as it did through the old ones under a fixed non-UTC timezone, and parse failures should still go to the same catch.